Several screens and adapters, including the promo position list, the order success screen, the vertical catalog and bonus payment, reach their layouts, view ids, strings, drawables and menus through the `AppResources` holder rather than the project's generated `R` class. This extra layer makes the code harder to read and inconsistent with ordinary Android code. Every resource lookup in these classes should reference `com.talvonix.base.R` directly. Each screen must still inflate the same layouts, find the same views and show the same texts and colours as it does today.

At present, `PromoPositionAdapter` imports `com.talvonix.base.AppResources` and uses its nested groups for every resource. It passes `AppResources.LayoutRes.layout_promo_position` to the `BaseQuickAdapter` constructor. In `convert` it uses `AppResources.IdRes.*` for every view it binds or colours, `AppResources.StringRes.code` and `expired_to` for the formatted texts, and `AppResources.DrawableRes.button_bkg_wihout_border` for the two button backgrounds. The related fragments and activities follow the same pattern. `OrderSuccessFragment` also uses `AppResources.MenuRes.menu_checkout_success`, and it matches `AppResources.IdRes.action_close` inside a `when` on `item.itemId`.

The underlying problem is the indirection. I would probably need to check `AppResources` to be sure it carries nothing extra, but every use here reads as a one-to-one alias for an `R` entry with the same name. Pointing each reference at the generated class removes a lookup step for anyone reading the code and matches what Android tooling expects. I keep every resource name exactly as it is, including the odd spellings `button_bkg_wihout_border` and `vartical_catalog_fragment`. Those names must match the existing XML, and renaming resources would widen the change for no benefit.

I could leave `AppResources` in place and forward it to `R`, or add import aliases so the call sites stay untouched. Both would keep the layer the task asks to drop. Replacing the import and rewriting each qualified name in place is mechanical and easy to review. It also keeps the logic of `convert` unchanged. That logic covers the collapse-on-bind of `expandableLayout`, the `expiredAt` condition shared by `container_time` and the date text, and the `Color.parseColor` calls driven by `configToolbar?.colorScheme`. The helper calls `.b(...)` and `.c(...)` on the view holder have unclear names, so I only swap their id arguments and leave the calls as they are.

There are a few edge cases to watch. `com.talvonix.base.R` must actually declare every referenced layout, id, string, drawable and menu. Any entry that `AppResources` maps to a resource with a different name, or that lives in another module's `R`, would fail to compile or resolve to something else, so I will check each one. In `OrderSuccessFragment`, the `when` branch on `R.id.action_close` works in Kotlin even if `R` fields are not compile-time constants, as in a library module, because Kotlin `when` does not need constants. Java `switch` statements elsewhere would need a look if they go through the same migration.

Beyond this adapter, the same substitution applies to `OrderSuccessFragment`, `VerticalCatalogFragment`, `BonusPaymentActivity` and the other classes that use `AppResources`. After that I need to search for any remaining references. Only then can anyone decide whether the holder is still needed. Nullable uses such as `getView<ImageView>(...)?.setColorFilter` and the `textEmpty != null` guard stay as they are, since they do not depend on where the id comes from.

A test should pin down that behaviour is unchanged, beyond the project compiling. For a bound promo row, the name, `code`-formatted promocode, description and `expired_to` date texts should appear when `expiredAt` is set. The row should start collapsed. The colour scheme should be applied to the same views. For the order success screen, inflating the layout and menu and handling `action_close` should behave as before. A UI or Robolectric test that inflates each migrated layout and finds every id used in code would catch a mismatched name straight away.